The runnable that dispatches work for AndroidComposeView reaches into the view through members such as `i`, `e1`, `W0`, `e0` and `F`. These do not line up with the view's real API, so the class does not build or run against the Compose UI library we depend on. All three kinds should keep doing what they are meant to do against the real view: drain the out-of-frame work, send the pending hover-exit event, and invalidate descendants. This runnable is how that work gets posted, so it has to compile and behave correctly.

Today, kind 0 takes an ArrayDeque from `androidComposeView.i` and drains it from the tail inside an "AndroidOwner:outOfFrameExecutor" trace section. Kind 1 clears `e1`, reads the stored MotionEvent `W0` and checks for action 10. It then calls `e0` or logs "The ACTION_HOVER_EXIT event was not cleared." The default kind calls `F()`. These names probably do not exist on the view class we compile against. The view does hold equivalent logic, but it sits in private runnables, `outOfFrameRunnable` and `sendHoverExitEvent`. The descendant invalidation is reachable as `invalidateDescendants()`.

I could copy the drain loop and the hover-exit check here. That would still need the private queue, the pending event and the hover flag, so reflection would be needed anyway. It would also duplicate logic the view already owns. Instead I'll look up each private runnable by name through a small helper and run it. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed field fails loudly and does not become a silent no-op. Kind 0 and kind 1 then behave exactly as the view defines them: drain order, trace section, the null-event case and the logging are the view's behaviour, not a copy that can drift. One edge case: if the field exists but holds null, the cast-and-run throws a NullPointerException, not the wrapped exception. The `android.os.Trace`, MotionEvent, kotlin Unit, ArrayDeque and Function0 imports are no longer needed. The sibling runnables, such as CameraPresenceTask and DispatchRunnable2, already make the same move to the real private members.

A test should check that each kind reaches the intended view behaviour. Kind 0 should empty whatever was queued out of frame. Kind 1 should dispatch a stored hover-exit event. The default kind should invalidate descendants. A test should also confirm that a lookup failure surfaces as IllegalStateException.